The legal feed adapter does not compile. It imports Intrinsics from a package that does not exist, and it reads the adapter's inflater field directly. That field probably is not reachable from the subclass. The legal screen's list needs to build again, with rows inflating as before.

LegalFeedAdapter imports Intrinsics from a package named ta, which does not resolve. The review dialog collectors have the same kind of broken imports (lang.Unit, ja.Continuation, jvm.Intrinsics), so I'm pointing all of them at the real Kotlin runtime classes, here kotlin.jvm.internal.Intrinsics. The cell inflation also reads this.inflater from YLGsonFeedAdapter. That member is probably private or only exposed as a property, so I'll call getInflater() instead of widening the field's visibility in the base class. I still need to check that the accessor exists there with that name.

The reuse logic does not change. A recycled view is used only when CellLegalBinding.bind returns non-null. The new binding's bind returns null when the root is not a LinearLayout or has no title child, so a view of another kind gets a fresh inflate. A test should cover three cases: inflating with a null convertView, reusing a matching view, and rejecting a non-matching one.